The date helper class in the feeds package is called DateUtils2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Callers in adapters, view holders, fragments and activities all refer to it. Give it a clear name that marks it as the feed timestamp helper, and update every reference so the app still builds and dates display as before.

In this adapter the date string is normalized with DateUtils2.normalizeDate and then parsed by a dd-MM-yyyy HH:mm:ss Locale.US format into a relative time. A null item or an empty date gives a blank value, and a ParseException is caught and logged. The field's Javadoc also names DateUtils2. The only problem is the name. I am renaming the class to FeedDateUtils inside mobi.calrono.app.feeds, so it stays in the same package and the import changes only by its simple name. I am not merging its methods into FeedUtils or DateFormatter. Keeping it a separate class keeps this a rename with no change in behaviour.

Every caller has to change: this adapter, CommentViewHolder, FeedViewHolder, ReportListAdapter, ReportCardFragment, PollDetailsActivity and CommentListAdapter. Between them they use normalizeDate, reformatTimestamp, convertDate and formatCreatedAt. Comments that mention the old name need updating too, so docs don't point at a class that no longer exists. Other files probably reference it as well; a build plus a text search for DateUtils2 should catch any left over. The parsing and formatting logic is untouched. A useful test feeds a known createdAt string through normalizeDate and the shared format and checks that the parsed date matches what it was before the rename.